Log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry print alike and logs can't be ordered or matched to events. Logging also happens from background threads as well as the main thread, and the shared date formatting isn't safe under that. On top of that, a failed write can leave the log file open. Timestamps should be unambiguous, and concurrent logging and write failures should be handled cleanly.

Today `Logger` formats each line's time with `LOG_DATE_TIME_FORMAT`, whose pattern uses `hh`. That is the 12-hour clock, and the pattern has no AM/PM marker, so 09:15 and 21:15 look the same. Switching to `HH` gives the 24-hour clock and fixes this without making the line longer. Adding an `a` marker would also work, but `HH` is simpler. The file name uses `FILE_DATE_FORMAT` with `yyyyMMdd`, which is unaffected. The view model now sends its database work to a single background executor, and `Logger.writeLog` is probably called from those tasks as well as from the main thread. Both `SimpleDateFormat` instances are static and shared, and `SimpleDateFormat` is not thread-safe.

Making `writeLog` synchronized is the smallest fix. It also serializes appends to the same file, so lines from different threads don't interleave. Per-thread formatters or `java.time` would handle the formatting race but not the interleaving. Currently, if `write` or `newLine` throws, `close` is skipped and the `FileWriter` leaks. Putting the close in a finally block fixes that, and the outer catch still sends the error to logcat. A test should check that an afternoon time formats as hour 13 or later, and that concurrent calls produce intact, separate lines.